The today-focus news list crashes with an ArrayIndexOutOfBoundsException as soon as the feed holds more than ten items, because each row's accent colour is looked up by position. Longer lists should display normally, with the ten accent colours repeating from the first one onward.

Right now onBindViewHolder in TodayFocusAdapter sets leftView's background from colors[position]. colors holds ten entries, and the field comment already notes that an eleventh row throws. The colour is only decoration, so I don't need a new colour per row. Indexing with position modulo colors.length makes it wrap, which keeps rows 0–9 exactly as they look today. I'm not padding the array, because a longer feed would just fail at a later position. I'm not clamping to the last colour either, because that would leave every later row the same shade. Nothing else in the bind logic changes, including the explicit visibility handling for recycled holders. I'll update the field comment and the inline comment to describe the wrap.

Tab4Adapter has the same position-indexed lookup into its desc array, and that fix goes in alongside this one. There, rows past desc.length show an empty description, since descriptive text can't sensibly repeat. A test should bind position 10 or higher on a list of eleven items and check that it doesn't throw. Ideally it also checks that row 10 gets the same colour as row 0.